No test today checks that each layout covered by the data-binding mapper actually inflates to its generated binding class. A layout whose XML, variables or bindings break could go unnoticed until that screen opens at runtime. The wanted outcome is a test that inflates every mapped layout, confirms it yields the matching binding implementation in com.evdezo.databinding, and runs its pending bindings without crashing.

RulesTest extends AppTest and exercises app-level behaviour such as the VIP end-time check through MyApplication.checkVip, but nothing in it touches layout inflation. The generated mapper knows a fixed set of layouts (account, detail-law, login, submit, document, collect, setting, the list items and the bottom pop-ups). If one of them stopped mapping to its BindingImpl, or its binding expressions threw on execution, we would only learn about it on a device. I want one test that walks that whole set instead of one test per screen, since the check is identical for each.

I build a map from each R.layout id to the expected class-name stem, inflate through DataBindingUtil.inflate with a LayoutInflater from the test's app context, a null parent and attachToParent false, and compare binding.javaClass.name to com.evdezo.databinding plus the stem plus BindingImpl. Checking the concrete Impl name, not just non-null, pins that the mapper routes each id to the right generated class. Then executePendingBindings runs the expressions with unset variables, which should catch null-handling mistakes. The list has to be kept in step with the layouts the mapper knows; a layout with configuration variants would probably produce a differently named Impl, so that still needs a look. No production code changes.